The forgot-password screen keeps its loading dialog in a field called `loadingDialog2`. The activity has only one loading dialog, so the "2" suffix wrongly hints that a second one exists somewhere. It also confuses anyone reading how the dialog is shown on "next step" and dismissed on message or auth success. Please give the field a plain name that matches what it is, with no change to what the screen does.

The activity holds one nullable `LoadingDialog` field named `loadingDialog2`. `initViews` creates it. The `btn_next_step` branch of the click handler shows it before calling `presenter?.checkSms`. `showMessage` and `onAuthSuccess` dismiss it. In `showMessage` the dismiss comes before the `msg ?: return` null check, so the dialog closes even when there is no message. Nothing in these lines declares a first dialog, so the suffix carries no meaning. It reads like a leftover and makes readers look for a sibling that isn't there.

The fix is a plain rename to `loadingDialog`, applied at the declaration and at every use: creation, show, and both dismiss sites. I'm renaming rather than adding a second property or an alias, because an alias would keep both names alive and make things worse. I'll keep the safe-call `?.` style and the dismiss-before-null-check order so behaviour stays exactly the same. The field is private, so outside code can't refer to it. Still, I should search the project for any other `loadingDialog2` mention, for example a shared base class or a copied screen. I also need to check that `BaseActivity` doesn't already declare a member named `loadingDialog` that the new name would clash with or shadow. Since nothing changes behaviourally, a test only needs to pin down that the dialog shows on next step and is dismissed on both the message path and the auth-success path.